Several helpers in KUtil leak resources or can hang when something goes wrong. When the recursive structure copy fails, the temporary BOM window stays open. When saving text to a file fails partway, the file writer stays open. runCommand never reads the child process's error output, so a command that writes a lot to it can block forever, and the output reader is never closed. Each of these helpers should release what it opens on every path. runCommand should finish for any command that exits, whatever it writes to its error output. Normal results must stay the same.

In the copy helper, the code calls `ss.copyRecursively`, runs `SoaUtil.checkPartialErrors` on the service data, and reads the first created object as the new revision. Only after that does it call `setClearCacheOnClose(true)` and `close()` on `newWindow`. The partial-error check is meant to throw on a failed copy, and the call itself can throw too. Either way the window is skipped and left open with its cache. I'll put the copy and the result reading in a try block and do the clear-and-close in a finally. The success path then behaves as before, including returning null when nothing was created. I'm keeping the exception propagating instead of catching it here, because callers probably depend on it.

The save-text routine writes with a `BufferedWriter` over a `FileWriter` and closes it by hand after `write` and `flush`. If `write` throws, the writer is never closed, even though the outer catch prints the error and shows the MessageBox. Try-with-resources fixes this. The outer catch still reports errors, and the charset and overwrite behaviour stay the same.

`runCommand` uses `Runtime.exec(command)` and reads only stdout, as GBK, until it ends, then waits for the exit code. Stderr is never drained. Once its pipe buffer fills, the child blocks, stdout never ends, and the helper hangs. One option is `redirectErrorStream(true)`, but that mixes error text into the GBK-decoded stdout echo. Another is a second reader thread, which is more moving parts. I prefer `ProcessBuilder` with `redirectError(Redirect.INHERIT)`: errors go straight to this program's own error output, nothing needs draining, and stdout handling stays as it is. `ProcessBuilder` needs an argument array, so I split the trimmed command on whitespace. That matches how `exec(String)` tokenizes, and neither handles quoted arguments, so callers see the same arguments. A whitespace-only command probably gets past `isEmpty` and would fail at start either way; that still needs a look. The stdout reader goes into try-with-resources, and `waitFor()` still returns the exit code.

Tests should check several things. A failing copy must close `newWindow` and still throw. A failing write must release the file handle. A command that writes a lot to stderr must now return its exit code instead of hanging. Stdout lines must still be printed.